The replay product bottom sheet (BlynkReplayProductBottomSheetFragment) no longer builds. Its imports point at package locations for the cart and wishlist helpers, the product model, the logger and the replay view models that other code has moved away from. The wishlist heart also calls two single-letter methods on the Lottie view that aren't part of the view's normal API. I want the sheet to compile against the current project layout and keep working as before: the heart animates when a product is wishlisted and resets when it is removed. The sheet is how viewers shop from a replay, so it needs to work.

Right now the fragment imports CartUtils and WishlistStore from a database package, errorLogger from the kotlin package, Product from data.remote.response.product, and ReplayLiveVideoViewModel and ReplayViewModel from livevideo.viewmodel. The rest of the code base now uses CartUtils in com.qualaro.robin.storage, and another caller is switching to that package as well. The new ProductListAdapter, which this fragment imports, takes a list of Product from livevideo.data.model.response together with a LiveVideoViewModel and an AnalyticsViewModel. So this fragment is out of step with its neighbours. The wishlist code also calls `.s()` to start the heart and `.t()` to stop it on LottieAnimationView. Those names are unclear, and I don't expect them to resolve on the view.

The cause is a package reshuffle, not a change in behaviour, so I'll fix the references and leave the logic alone. One option is to rename every use of errorLogger, ReplayLiveVideoViewModel and ReplayViewModel in the body. Instead I'll import `app` under the alias errorLogger, and LiveVideoViewModel and AnalyticsViewModel under the old view model names. That keeps the edit to the import block, leaves the long body as it is, and keeps the review small. Renaming can come later. CartUtils, WishlistStore and Product only need their package changed, because the simple names stay the same.

For the heart, I'll use Lottie's public playAnimation() wherever the code marks a product as wishlisted. That covers the initial isWishlisted = true path and both add paths. I'll use cancelAnimation() on both removal paths. Those already call setAnimation(R.raw.heart_animation) straight afterwards, so cancelling and then reloading the raw resource should leave the heart in its unfilled starting state. I'm not changing the order of those calls.

Several things need a look before I'm done. The fragment reads fields from Product, so the new model must expose whatever it uses. The new adapter reads title, image?.src, variants and sellingPrice, but I need to check the rest. VariantItem still comes from data.remote.response.product, and it has to fit what the new Product's variants hold. Every call site that uses errorLogger now calls into `app`, so those calls must match what `app` offers. ViewModelFactory has to be able to build LiveVideoViewModel and AnalyticsViewModel, because those are now the real types behind the aliases. The storage CartUtils takes a nullable WishlistStore and force-unwraps it in its wishlist helpers, so the fragment must never pass null there.

A test should first confirm that the module compiles with these references. Beyond that, it should check the wishlist toggle on the sheet. Adding a product, and opening the sheet for one that is already wishlisted, should call playAnimation on R.id.animationLike. Removing it should call cancelAnimation, reload the heart_animation resource and set isWishlisted to false. The test should also confirm the toast appears in each branch, both when the operation is gated behind the other branch's dialog-style flow and when it runs directly.